The recorder looks up SPS and PPS in the first keyframe using the bare numbers 7 and 8. Elsewhere, such magic values are moving to named definitions. The recorder should refer to these NAL types by name so that the meaning is clear and stays consistent with the decoder.

In the recorder, once the first IDR slot arrives, I call H264Decoder.findNalStatic on the slot buffer twice, passing 7 for SPS and 8 for PPS. If either comes back null, I return without building the MediaFormat. The comment above the call explains the numbers, but the literals still duplicate knowledge that belongs with the H.264 code. The frame parser is getting the same treatment: it already swaps its magic, header size, max frame size and flag bits for named values. So I'll pass H264Decoder.NAL_SPS and H264Decoder.NAL_PPS here rather than define local constants. That keeps one source of truth next to findNalStatic.

I still need to check that those constants exist on H264Decoder with the values 7 and 8. If they don't, I add them there. The decoder should probably use them internally too. Behaviour should not change. A test should confirm the muxer still gets csd-0 and csd-1 from a keyframe holding both NALs, and still bails out when either one is missing.